The ray tracer view stretches or crops the render whenever the view's shape doesn't match the render's orientation. One example is a 320x240 render in an 800x300 view. The scaled image should always fit inside the view with its aspect ratio kept, whatever the view's proportions.

Right now RayTracer_View picks which side to fit by comparing only the render's own _width and _height. A landscape render always fits to getWidth(), and a portrait render always fits to getHeight(). That works when the view is taller than the render's ratio, like 480x800. In a wide, short view such as 800x300, though, fitting 320x240 to the width gives a height of 600, which runs past the bottom of the view. The correct choice depends on both aspect ratios together. I can compare them by cross-multiplying, _width * getHeight() against _height * getWidth(). That avoids float division and a divide-by-zero before layout. With this test, 800x300 fits to height and gives 400x300. The 480x800 case still gives 480x360.

When the ratios are equal, the >= sends it down the width branch, which fills the view exactly. GraphicView's onDraw has the same width-versus-height test, so it needs the same fix. A test should lay the view out at 800x300 and check that pixels inside 400x300 are drawn and pixels to the right of it stay empty.